The row-mapping loop in DynamicObjectResultSetCallback uses throwaway names like `temp` and `temp1` for the per-row object and its optional initialization interface. That makes the loop harder to read and review. Give these locals names that say what they hold, with no change in behavior.

For each row from `rs.next()`, the loop creates an instance through `dt.createInstance()` and stores it in `temp`. It casts that to `ISupportInitialize` into `temp1` when possible, otherwise null. It brackets the property assignments with `beginInit`/`endInit` when `temp1` is non-null, sets each non-null value read through `pair.get(rs, i)` with `setValueFast`, and then adds the object to `result`. The logic is fine, but `temp1` hides the fact that it is the same object viewed as `ISupportInitialize`. A reader also has to trace back to learn what `temp` is.

I'll rename `temp` to `entity` and `temp1` to `initializable`, and update every use. That covers the instanceof check, the two init calls, the `setValueFast` argument and `result.add`. I'm not restructuring anything else, such as replacing the conditional cast, because the point is a reviewable rename with identical behavior. Both are locals, so nothing outside the method is affected. Existing tests of result-set mapping should pass unchanged. If a test is added, it should check that null column values leave the defaults in place and that begin/end init still bracket the assignments.